The content repository that feeds most view models is still referred to in the view-model wiring by its old provider-specific name and package (TorrovoRepository in torrovo.repository). The component factory that builds it and several consumers are moving to a single, provider-neutral content repository type. The wiring has to follow, or the provider that builds each view model no longer agrees with what the factory returns and the build breaks. The goal is one content repository type used throughout the wiring, with no change to how it is built or which dependencies each view model receives.

The switching provider builds view models by id. In seven of its branches it asks `viewModelComponent.createContentRepository()` for a content repository and stores the result in a local typed as `TorrovoRepository`, imported from `torrovo.repository`. That local is then passed on. Some branches give it to a `HomeRepository` or a `StartRepository`, together with a `StreamApiClient` catalog repository. The first branch feeds it, along with the stream clients and preferences storage, into the setup its comment describes as feeding one `VodBlockLoader`. The provider itself does nothing with the object beyond carrying it from the factory to these constructors.

The need comes from the factory. `createContentRepository` in `ViewModelComponent` is being changed to declare and construct `TvRepository` from the `repository` package. It still reads the same singleton providers, starting with `torrovoApi`, `apiService` and `iviApi`. Once that lands, every local in this file declared as `TorrovoRepository` is a type mismatch. The old import also points at a type the wiring should no longer name. So the fix here is mechanical: swap the import and retype each of those locals to the new type. The calls, arguments and construction order stay exactly as they are.

I considered keeping the old name working instead. On the Kotlin side, `AccountRepository` does that with an import alias (`repository.TvRepository as TorrovoRepository`), which keeps the old name on its `vodApi` constructor parameter, and another Kotlin file aliases `TorrovoApi as TvApi`. This file is Java, though, and Java has no import aliases. A Kotlin typealias would not be visible from Java either. Keeping a thin subclass or wrapper under the old name would only add a second type that could drift from the real one. Naming the new type directly is the honest option, and it matches `ViewModelComponent` and `ApiSource`. `ApiSource` is moving its field and constructor from `app.repository.ContentRepository` to the same new type.

The real risk sits in the consumers, not in this file. `HomeRepository`, `StartRepository` and whatever the first branch builds all need constructor parameters that accept the new type. If any of them still declares `TorrovoRepository` or `ContentRepository`, the compile will fail there, or worse, an overload could be picked silently. I still need to look at each of those constructors. I also need to check every other use of `torrovo.repository.TorrovoRepository` across the project, since the Kotlin alias in `AccountRepository` shows some callers are being bridged rather than retyped.

One behaviour worth keeping in mind, though not changed here: each call to `createContentRepository` builds a fresh instance and reads every input from its singleton provider again. The comment in `ViewModelComponent` says this factory is reached by every view model except ids 1, 2, 3 and 12. This work must not turn that into a shared or cached instance by accident, because that would quietly change lifetimes for nearly every view model.

For tests, compilation covers most of the risk. Beyond that, I want a test that resolves each view-model id through the switching provider and asserts it builds without error. It should also check that the content repository it receives is an instance of the new type. A second check should confirm that two resolutions produce distinct content repository instances, which pins the per-call construction in place.